Right now, if an object-change listener on an IFC entity such as IfcTendon adds or removes listeners while a change is being reported, the notification loop can throw ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback without breaking change notification.

Each fireChangeEvent in IfcTendon's nested classes walks this.listeners directly and calls ifcModelObjectChange(this) on every entry. A listener that unsubscribes itself after its first event, or that registers a further listener, changes that collection while the enhanced-for iterator is still live. The next step then fails with ConcurrentModificationException, and the rest of the listeners never hear about the change. The same pattern is repeated across the generated entity interfaces, so I want to fix it in all of them the same way.

I'm choosing to iterate over a snapshot, new ArrayList<>(this.listeners), taken just before the loop. The alternative is switching the field to a concurrent or copy-on-write collection, but that would touch every field declaration and every add/remove method, and could change iteration order. The snapshot leaves the stored collection alone. One edge case: a listener removed during the loop still gets this event, and a newly added one won't get it until the next event. Each file also probably needs a java.util.ArrayList import, which I should check. A test should attach a listener that removes itself inside ifcModelObjectChange, fire a change, and assert that no exception is thrown and the other listeners are still called.